When an async call's callback throws an IOException, AsyncCall logs the failure through a Platform class that it imports from a local `platform` package. The project now uses the okhttp3 internal platform, so this reference needs to point there. Callback failures should keep being reported the same way they are today.

Today AsyncCall imports `platform.Platform`. In the IOException handler, when `signalledCallback` is true, it takes `Platform.INSTANCE` and starts building a "Callback failure for " message. HttpClient uses that same local Platform to build its certificate chain cleaner, and it is moving to `okhttp3.internal.platform.Platform` at the same time. If the two files resolved different Platform classes, the logging and the TLS setup would each get their own platform instance. The okhttp3 Platform is reached through its companion, so the Java call site has to be `Platform.Companion.get()` and not a static `INSTANCE` field.

I'm only changing the import and how the instance is obtained. The message building and the failure path stay the same. The methods AsyncCall calls on `platform` further down still need checking against the okhttp3 class, because their signatures may differ. I also need to check whether any other code still imports the old local `platform` package. A test should force a callback to throw after `signalledCallback` is set and check that the failure is still logged and nothing crashes.